The main browser screen does not install the download callbacks and does not report the app version on startup. It also never shows the one-time follow-up message to users who have reached the later rating stage. The main screen should do all three, and the follow-up should appear only once.

BrowserActivity's onCreate attaches only billingLife to its lifecycle and then moves on to ad-blocker setup. Nothing tied to the main screen sets DownloadSettings.callback, logs the version code, or drives the rate follow-up. SettingsStore now carries the state for that: openCount, followUpEnabled, followUpShown and mainRateShown. I am adding two lifecycle observers, MainLife(this) and RateMainLife(this, title, message), next to billingLife. This keeps the startup work out of the activity body and follows the pattern billingLife already uses. The title and message come from R.string.follow_up_title and follow_up_message, so the activity controls the wording. Showing the prompt itself is left to FollowUpDialog.

The edge case I care about is showing the follow-up only once. After it shows, followUpShown has to be saved. A later pause and resume must not bring it back. The test seeds rate_stage 2 and open_count 1, builds MainActivity, and idles the looper. It then checks that the latest dialog carries the follow-up title, is showing, and that follow_up_shown is stored. After dismiss and pause/resume, it checks that the same dialog stays the latest and is no longer showing. A separate test checks that DownloadSettings.callback is set and that the "ErrorReporter" log carries "1". SettingsStore caches its instance, so the test resets it between runs.